The crash-reporting actions in the shared dispatch runnable rely on more than the crash controller offers today. They need the open session's user data, a way to record named on/off flags, the uncaught-exception handler, a way to write non-fatal events for later sending, and a separate worker for disk writes. Without these, setting a user id, clearing a flag or logging a non-fatal error cannot work.

Today CrashController holds only a ReportCoordinator and a CrashExecutors. CrashExecutors carries a single worker. WorkerExecutor is a bare Executor, and ReportCoordinator can only send stored reports. The dispatch cases for crash reports go further. They read controller.metadata and controller.coordinator, call setFlag with a name and Boolean.FALSE, and queue the user-id write through metadata.workers.diskWorker.submit. SessionMetadata is gaining a nullable CrashExecutors for that purpose. So the controller has to expose the session metadata, the crash handler, flag storage and a session-id lookup. The coordinator needs a call that persists a non-fatal event with its thread, type, EventMetadata and a fatal marker. CrashExecutors needs a disk worker next to the existing worker.

I keep diskWorker separate from worker because awaitPendingEvents completes on worker. Disk writes for user data should not hold that queue up, and they should not be mistaken for pending events. I give WorkerExecutor a default submit that forwards to execute, so existing executors keep compiling. Metadata and crashHandler are nullable, and currentSessionId returns null when no session is open. Flags can be set from several threads, so they go in a ConcurrentHashMap. That map rejects null keys, so a null name would throw. Every CrashController and CrashExecutors construction site needs the new arguments. Tests should check that setFlag stores the value, that currentSessionId is null without metadata, and that submit runs the task through execute.